On the producer search results page, the pagination links are built by pasting the raw search keyword onto "/nha-san-xuat/tim-kiem?keyword=". Keywords containing spaces, Vietnamese accented letters, "&", "#" or "=" produce broken or wrong page links. The keyword should survive paging intact, so that page 2 and later pages show results for the same search.

The controller hands CalPagination a base URL made by plain string concatenation of keyword. Whatever the user typed, it goes into the query string unescaped. A "&" splits the parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the browser and server repair the link. The page itself already gets keyword through the model attribute for display. So this base URL is the one place that needs fixing. I'll encode the value with URLEncoder.encode using UTF-8, which fits the Vietnamese input. I'll use the String-charset overload because it works on older Java versions. It declares UnsupportedEncodingException, which can't really happen for UTF-8, so I wrap it in IllegalStateException inside a small private helper rather than adding a throws clause to the handler.

URLEncoder does form encoding, turning spaces into "+". Spring decodes that correctly for request parameters. One edge case still needs a look: if keyword can be null, encode will throw, so I should check how the parameter is bound. I also need to confirm how CalPagination appends its offset parameter to the URL. A test should search for something like "a&b c" with accents and check that the page links carry the encoded form and give the same results when followed.